The user detail screen's observers and click handlers reach into the fragment through static helpers whose names do not say what they do. In the blacklist-add observer, a call named like a layout refresh actually ends the loading state. These calls should read as what they do, without changing behaviour.

Today `BlacklistAddObserver.onChanged` calls `UserDetailFragment.refreshLayout(this.action.fragment)` before checking the response code. Going by its comment, its job is to end the loading state on both success and failure. On code 200 it fetches the detail through `UserDetailFragment.getUserDetail(...)` and sets the blacklist flag. The static pass-throughs hide the real action behind a misleading name. Sibling observers have the same pattern with `refreshFavorite`, `refreshAlbums` and `refreshUserInfo`.

I will call the fragment's own `dismissLoading()` and read its `userDetail` field directly. Both need to be reachable from this class, so their visibility probably needs a look. I am not renaming the static helpers. I am making this class use the instance members, and the other observers and click handlers change the same way. Once nothing calls the static helpers, they can probably go, but that needs checking across the project.

The order stays as it is: dismiss first, then the code check, so loading ends on every reply. The flag is set only on 200, and the error-toast branch is untouched. A test should check both paths. On 200, loading is dismissed, the blacklist flag is set to true and the success toast shows. On any other code, loading is still dismissed and the flag is left unchanged.